The app's tests share one JVM, and some app state lives in static fields: the login and URL preference holders and ButterKnife's click guard. That state carries over from one test into the next, so a test can see an earlier test's login or URL settings, and its clicks can be ignored. Also, the base test only marks an activity as the top of the running task once it resumes. Activities that ask for the top task while being created, as HomeActivity does, see the wrong task. Every test should start like a fresh process on a real phone.

Right now the base test's setup starts the stub API server and points the app at it. It then registers lifecycle callbacks whose onActivityPreResumed puts the resuming activity's component on top of a single fake running task. Nothing resets static state between tests. LoginPreferences and UrlPreferences each keep a static instance, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If that flag stays false after an earlier click, the next click is swallowed until the main looper runs the re-enable post, which may never happen in the next test's setup. On a phone a new process fixes all of this. In Robolectric, one test's state leaks into the next. HomeTest already works around both problems in its own @Before, and the other suites probably need the same fixes.

I'll do the reset once in AppTest. Through reflection I null out the instance field on both preference holders and set DebouncingOnClickListener.enabled back to true, before any activity is built. Reflection is awkward, but these fields are private statics in app and library code, and adding test-only reset methods to them is a bigger change than I want. For the task top, I'll pull the body into a private onTop helper and call it from both onActivityPreCreated and onActivityPreResumed. Then an activity counts as the top from its onCreate on, and again when it comes back on resume. The class comment should say this too.

After this, HomeTest's own reset and callback become duplicates. They can be trimmed later and still run safely. Tests should check three things: a second test starts logged out, with default URLs; a first performClick works in each test; and HomeActivity sees itself as the top task during onCreate.